The print settings panels reach the same helpers under several different names. Printer details come through one name in this panel and another in the other print dialogs. The copies field and the page-range model register and unregister listeners under older names. Inch conversion goes through a pass-through alias.

I want each operation reached under a single name across the print code, and the redundant inch-conversion alias gone. That makes the code easier to read and search, and one helper can change without others drifting. Printing behaviour must stay exactly the same: printer lookups, caching, copies and range handling, and paper size.

This panel fetches printer details in four places. Each is lazy and keyed by printer name. When `infoCache` has no entry, it calls `PrintConstants2.queryPrinterInfo`, stores the whole array in `infoCache`, then fills `modelCache`, `portCache` and `statusCache` from indices 0, 1 and 3. The sibling panels and both print dialogs use `getPrinterInfo` for the same job. So one operation has at least two spellings. I am moving every caller onto `getPrinterAttributes`. The caching around each call stays as it is: lookup once per printer, same index layout. The point I must confirm is that `getPrinterAttributes` returns an array in the same shape, with model at 0, port at 1 and status at 3. Otherwise the caches fill with the wrong fields and the bug would only show up in labels.

The listener wiring has the same kind of drift. `copiesField` is registered with `addValueListener` in setup and released with `removeValueListener` in teardown. `rangeModel` uses `addTextListener` and `removeTextListener`. I am switching these to `addChangeListener`/`removeChangeListener` and `addDocumentListener`/`removeDocumentListener`, and `PageSetupPanel` gets the same treatment for its copies field. Registration and removal have to change together in both places. If only one side moves, the panel either never detaches and keeps getting callbacks after cleanup, or it tries to remove a listener it never added. I also need to check that this class actually implements the callback interfaces those methods expect. If it doesn't, the calls won't compile or the events won't arrive. That check may be needed in the class declaration, outside the hunks I'm touching.

In the paper-size block I replace `Precision.toInches` with `Precision.toInch`. In `Precision`, `toInches` does nothing but call `toInch`, which returns the value divided by 72. The width and height passed to `ENativeMethods.setPaperSizeToData` and `PageSetup.findPaperIndex` are therefore numerically unchanged: inches times 100, truncated to int. Once no caller remains, `toInches` can be deleted from `Precision`. Before deleting it, I need to search the whole project for other uses, since files outside the print panels may call it too.

I chose renaming the callers over keeping both names as permanent aliases. Aliases are exactly what produced three names for one printer lookup and two names for inch conversion. Leaving them in place invites the next caller to pick yet another spelling. The other print files are being aligned at the same time, with renames such as `setItemIcon`, `AppContext2.findContext` and `DlgUtility.getUnitName`. Doing them together keeps the print code consistent in one step and avoids a half-migrated state.

Edge cases are few, because the intent is that nothing observable changes. A printer already in `infoCache` must still skip the lookup. A first selection must still fill every cache from one call. The copies text is still parsed with `Integer.valueOf` before the paper-size step, and that step is untouched. If `getPrinterAttributes` ever returned a shorter array or null, the index reads would fail, so its contract is worth a quick look. Nothing here adds or removes a null check.

A test should pin down a few things. First, each printer name triggers exactly one attribute lookup, and the model, port and status caches hold elements 0, 1 and 3 of that result. Second, editing the copies field and the range text still reaches the panel's handlers, and after teardown no further events arrive. Third, for a known page size, the width and height handed to the paper-size call match the value divided by 72, times 100, truncated, just as before.